ReceiverList still calls the contact resolver's old lookup methods for a number's alias and alternate form, which no longer match the resolver's API. Receiver matching and removal must keep recognising a number under any of its equivalent forms, using the resolver's current lookups.

ReceiverList asks ContactNameResolver for two things. In the contains check, each stored raw entry counts as a match if it equals the number, its alias equals it, or its alternate equals it. In removeItem, the alias and alternate of the given number are dropped from items and from dataStore via deleteNumber. The resolver's lookups are being consolidated: SearchFragment and ChangePrefixNumberDialog now use resolveNumber, so the getAlias and getAlternateNumber calls here have to move to resolveNumber and resolveAlternate as well. I am keeping the behaviour the same and only switching the calls, rather than adding local wrappers that keep the old names alive.

The null guards stay in place, because either lookup may return nothing. The note that List.remove drops only the first equal entry also still applies to removal. Other callers of the old names probably need the same update. A test should check that contains matches a stored entry through its alias and through its alternate form. It should also check that removeItem clears both forms from the list and from the store.